The scene lifecycle callbacks have names that don't match when they run. The hook named for pausing actually runs when a layer is shown. The one named for resuming runs when it is hidden. A "reset" hook runs on pause and a "tick" hook runs on resume. Every scene author gets misled by this. The callbacks should be renamed so each name says what triggers it, with no change in behaviour.

In GameView the layer dispatcher calls the hooks as follows. onPause runs when a layer in MODE_HIDE or MODE_RESET moves to MODE_PAUSE, so it is really "shown". onResume runs when a layer moves to MODE_RESET, and also in setLayer before onStop when a layer is replaced, so it is really "hidden". onReset runs when an active layer goes to state 7 and loses modality, which is the real pause. onTick runs when a suspended layer in state 7 reverts, which is the real resume. Several minigames agree with this reading: their onReset stops animations and their onTick restarts them.

I will only rename, not rewire. The dispatch order and state transitions stay exactly as they are. The names rotate: onPause becomes onShow, onResume becomes onHide, onReset becomes onPause, and onTick becomes onResume. Because of that, I have to apply the renames as one simultaneous mapping, or a method will get renamed twice. Every override has to follow, including:
- the defaults in Scene and the abstract declarations in GameScene
- the minigames and ContentPlayer
- direct internal calls, such as the onTick call in onStateEnter

ContentPlayer's separate public resume() is unrelated and keeps its name. A test should check that pausing calls the pause hook, that resuming from state 7 calls the resume hook, and that replacing a layer calls hide and then stop.